The battle test reads and writes the game's state by field name through reflection, and the names it uses, such as levelD, altText, mixB, checksumLow and checksumHigh, say nothing about what they hold. The game's fields are getting descriptive names, so this test has to follow them or its lookups will fail. The helper that plays the first found move also reads the column from the row array and the row from the column array, so the cursor can go to the wrong cell. The test should drive battles by meaningful names and play the move that was actually found.

The test drives a battle through the Game helper. It waits for turns, plays the first slide that buildPaths stored, checks that runs are cleared, zeroes the opponent's or the player's points, and compares experience before and after. Every lookup is a string field name. The game class is renaming its fields: levelD becomes battleState, altText becomes playersTurn, and the awaitTurn helper now sets playerHp from playerMaxHp. So the names this test uses stop resolving. By what the test does with them, checksumHigh holds the opponent's HP, checksumLow the player's HP, mixB the experience, and the counter it polls after a slide holds the number of cleared tiles. Their new names are opponentHp, playerHp, experience and clearedTiles.

I keep the test logic as it is and only switch to the new names. A wrapper or a lookup table of aliases inside the test would keep the confusing names alive. The other tests, for the world map, timed battles and the tutorial, get the same renames, so all of them read the same way. The comments already speak of the opponent being out of points and of XP being earned, so the new names match what the assertions mean.

playFirstMove has a real slip. It assigns col from moveRows[0] and row from moveCols[0], then steers cursorCol toward col. When the found move's row and column differ, the cursor lands on a transposed cell, and the slide is wrong or does nothing. The test then depends on luck to make a run. I read col from moveCols and row from moveRows. The direction arrays, moveDirX and moveDirY, are already read the right way round.

Afterwards the test should still show the same things: a real slide clears at least 3 tiles, the opponent's chosen slide shows up as state 2, a battle with the opponent at 0 HP ends on screen 25 with more experience, and a battle with the player at 0 HP reaches screen 23 with playerLost set and the experience unchanged. Any field name I miss would fail as a missing field, so I need to check every string in the test against the renamed class.